Several activities set the action bar display options with the bare number 16, and a couple use 0x00000010. Readers need comments to learn that this means "show only the custom view". The calls should state that intent directly, so the code reads clearly without explanatory comments.

In NewListActivity, onCreate attaches headerActionBar as a custom view with MATCH_PARENT layout params. It then calls setDisplayOptions(16), with a comment explaining that 16 is DISPLAY_SHOW_CUSTOM. The literal works, but it hides intent and invites someone to mistype or misread it. The same pattern appears across NewGroupActivity, ReportProblemActivity, SelectContactActivity, SelectGroupActivity, the pending-invite activities, GroupTextShareActivity and GroupSettingsActivity. Some of these use the hex form 0x00000010, which is the same value.

I am replacing every occurrence with ActionBar.DISPLAY_SHOW_CUSTOM rather than adding a local constant. The framework already names this flag, and passing it alone keeps behaviour identical: only the custom view shows. Where a comment only explained the magic number, I am trimming it. GroupSettingsActivity reaches the action bar through getActionBar() without importing ActionBar, so it needs the android.app.ActionBar import. The other files already use the ActionBar type, so they need no new import. No behaviour changes, so a test would only need to confirm that each affected header still renders as the sole action bar content.